The pprRestServices code still takes JsonUtil, LogContext and LogUtil from the shared restWebServicesBase package. These JSON and logging helpers should resolve to pprRestServices' own utils package, consistently across every service class, so this module controls and evolves its own behaviour.

Right now this class, and every REST service class alongside it, imports JsonUtil, LogContext and LogUtil from com.lanvebex.restWebServicesBase. The aim is for pprRestServices to use its own copies in com.lanvebex.pprRestServices.utils. That package already holds WebServiceContext, InstanceNavUtilLWC, NavBusUtil and ExceptionUtil. I am only swapping the three import lines, not the call sites. So the local classes need the same simple names, and they probably need matching method signatures as well. I still need to check that they do.

I am keeping the other restWebServicesBase imports as they are. Those are ExceptionUtilBase, PPRRestServiceConstantsBase and ConfigurationXMLUtilBase. The change only covers the JSON and logging helpers. I also need to search the whole module for leftover imports of the old three, so no class mixes the two versions. A full compile is the first check. Beyond that, a test should confirm that request parsing still produces the same JSON. It should also confirm that log output, including the fields LogContext carries, is unchanged.